The playlist manager tests leave things running when each test finishes. The AudioService and AudioCacheService instances created in setup are never destroyed. Activities opened through Robolectric's setup in individual tests are never paused, stopped or destroyed either. Any receivers, bindings or threads these components hold therefore carry over into later tests in the same run. That can make results depend on test order and hides lifecycle bugs in teardown code. After each test, every screen a test opens and both services should be shut down in the normal lifecycle order.

Right now the @Before method in PlaylistManagersTest builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service objects so it can register their binders with the shadow application. The ServiceControllers are dropped, so nothing can ever call destroy on those services. The tests build activities the same way, with Robolectric.buildActivity(X.class).setup(). One test destroys its `first` controller by hand. The `second` Audio566390 screen and the Audio566383 screen are simply left resumed. Whatever they registered in onCreate or onResume, such as local broadcast receivers or service bindings, probably stays live into the next test.

I'll keep the two ServiceControllers as fields and call .get() on them for the binder registration, so setup behaves as before. An @After method then destroys both services. For the activities I'd rather not add teardown to each test, because a new test could easily forget it. Instead I'll add a small helper that builds and sets up the activity and records its controller in a list, and the @After method walks that list calling pause().stop().destroy(). The helper is bounded to MivorioActivity, which is probably the screens' common base. Tests that opened screens directly switch to the helper. The test that destroys `first` itself keeps doing so. Because `first` is not opened through the helper, it is not in the list and is not torn down a second time.

Order matters in teardown. Screens should go down before the services they bind to, so the @After method destroys activities first and services last. Each screen goes through the full pause, stop, destroy sequence rather than straight to destroy, so any onPause or onStop cleanup actually runs. I should also check that the activities' onDestroy handles a service that is still bound.

Other test classes such as MendedDialogsTest create services the same way and may need the same care. AudioScreensTest is also being reshaped around a shared bindServices helper. For this class, the tests must keep passing with teardown active, which shows that the activities and services survive a clean destroy without throwing.